The settings screen still uses the old preferences helper, old GrowingIO VdsAgent package and old EventTracker location. Other activities now use the shared cache, current SDK package and tracking package. Align this screen so it compiles against them, keeping the "synRecordRedPoint" flag behavior on close.

SettingActivity imports PreferenceManager from the common lib data prefs package, VdsAgent from the GrowingIO agent package, and EventTracker from the data manager package. In onDestroy it stores "true" under "synRecordRedPoint" every time the screen closes. The other screens are moving to SystemCache, the autoburry VdsAgent and the tracking EventTracker, so this file probably fails to build or becomes inconsistent once the old classes go. The fix is a straight swap of imports plus calling SystemCache.getInstance().put with the same value and key order, rather than wrapping the old helper, since the rest of the codebase already calls SystemCache directly.

I need to check that SystemCache.put takes (value, key) in the same order as before, or the red-point flag ends up under the wrong key. I also need to confirm that the relocated EventTracker and VdsAgent keep the same methods this class calls. A test should close the screen and assert that "synRecordRedPoint" reads back "true" through SystemCache.